The SPC6001 test for formula 95 with a documents' value field inserts its own Ab01 row that names value field 5 'ZZ VALOR CONTABIL' under AB50VLR05, then picks that name in cmbDocPreco. Value-field names now come from the seed's CAS parameters (NOMEVALORnnn). The test should pick field 5 by that seed name, so it exercises what a user would actually see.

Today formulaDaCustoVariavelEValorDosDocumentos seeds Ab04/Ab041 for formula 95 (custoVariavel * 2) and a Bc02 movement of 10 units in June 2096. It also inserts an Ab01 row naming value field 5 'ZZ VALOR CONTABIL' and chooses that label in cmbDocPreco. The sibling tests (SRF1502, SCV5001/5002, SCE2001, SCV3007, SRF8001, SRF8016) are dropping their AB50VLRnn Ab01 rows in favour of the names the seed gives through CAS's NOMEVALORnnn. So I expect this AB50VLR05 label no longer reaches the combo, and the test cannot find it. I'll drop the Ab01 insert and select "Vlr Frete Redesp", which I take to be the seed's NOMEVALOR005. I'll confirm that value in the seed before relying on it, because the combo match is by exact text.

I also need to check whether this test's cleanup deletes Ab01 id 42050. That delete would become a harmless no-op, but if it exists it should go with the insert. I'll adjust the comment to say field 5 is named in the seed. The rest of the flow stays the same: txtMesAnoCalc June 2096, the March period, formula 95, btnImportarItens, then reading sprItens. The test still pins that field 5 can be chosen by its seed name and that the doubled variable cost appears. Seeding my own Ab01 label under the new naming source isn't an option, since it would hide whether the real seed name shows up in the combo.